The wrong-question screens no longer compile against the current adapter and view model classes. The adapter's animation and the view model's page number are now Kotlin properties, not getter and setter methods. The error-record screen needs updating so the build passes again, with the same paging and animation behaviour.

In ErrorRecordActivityV2 I set the list animation by calling mAdapter.setAdapterAnimation(ScaleInAnimation()). In the result observer I read mViewModel.getPage() to decide whether a page replaces the list or is appended. Both calls assume Java-style accessors. The adapter probably now declares adapterAnimation as a Kotlin property, and the view model probably declares page as one. Kotlin does not let callers use a Kotlin property's generated get/set names, so both calls fail to resolve. The fix is to use property syntax at each call site. Adding wrapper methods to those classes would only keep the old names alive for no benefit.

Nothing else in this file should change. Load-more is still toggled from hasMore() on every result. Page 1 still replaces the whole list, and a null result there clears it. A null later page is still ignored. The older ErrorRecordActivity moves the other way, to isLoadMore(), getTotal() and setTotalSize(), so I have to follow each class's actual declarations. A quick check should confirm that refresh, load-more and the scale-in animation behave as before.